Several classes in the grid package have a stray "2" suffix, or a name that doesn't match what they are: CellStyleProvider2, FileCellEditorFactory2, ResetColumnsAction2. These names confuse anyone reading or implementing them. Give them their plain names and keep every user, including the tree map tree-table model, compiling and behaving the same.

The tree map's TreeTableModel subclass implements CellStyleProvider2, an interface in com.jidesoft.grid with two methods: isCellStyleOn() and getCellStyleAt(int, int). The "2" suffix suggests an older or alternate version, but nothing I can point to explains it. The interface is being renamed to CellStyleProvider, and the same cleanup renames FileCellEditorFactory2 to FileComboBoxCellEditor, since it is an editor and not a factory, and renames ResetColumnsAction2 to ResetColumnsAction. This class therefore has to switch its import and its implements clause to the new name. Its method signatures stay as they are, because the interface's methods are unchanged.

This is a pure rename with no intended change in behaviour. I still need to search the project for every other reference to the old names, including casts and instanceof checks in the table code that looks up cell styles, so the build doesn't break. A compile of the whole project is the main check. A test should also confirm that cell styles still reach the tree table through the renamed interface.